The home tab fragment (MainFragment) no longer builds. It still imports its base fragment, list adapter, spacing decoration, status-bar helper, invite helper and feature flags from a package called `unnamed`, which the project does not use. It also calls user-manager properties, an invite-helper method and a layout binding name that the rest of the app has since renamed. The other tab fragments are being moved onto the shared base library and the current app APIs. The home tab should follow them, so the app compiles and the home screen behaves exactly as it does now.

MainFragment sets up the home screen. It pads the toolbar by the status bar height plus `dp2px(5)`, sets the title to "首页", and wires the back button and the VIP tips banner to `ClickAction` with indices 0 and 4. It registers three `LiveDataObserver`s on the user and VIP live data. It shows the invite button only when `AppConfig.isInviteEnabled` is true, and it builds two two-column grids, one for writer functions and one for assistant functions. Almost every shared type it relies on is imported from `unnamed`. That package name is unclear and does not match the packages the project uses. AssistantListFragment and WriterListFragment are making the same move, away from `unnamed` and onto `com.brivaza.base.ui.*`, `com.brivaza.base.utils.*` and `com.brivaza.chatai.ui.widget.AssistantInviteHelper`.

I'm fixing this the way those sibling fragments do it. `BaseFragment`, `ListAdapter` and `SpacingItemDecoration` come from the base library. The status bar height comes from `StatusBarUtils.getStatusBarHeight(requireContext())`, the form the other fragments use now. `FeatureFlags` comes from `com.brivaza.chatai.module`. I could keep a local alias or a thin wrapper so the old names still resolve, but that would leave this fragment as the only one on a different vocabulary. Wrappers like that tend to outlive their purpose, so I'm not adding one.

The old names give way to the current ones:
- `BinderAdapter` becomes `ListAdapter`, which takes the same `binder =` argument. The assistant grid keeps its explicit `AssistantTextModel` type parameter.
- `UserManager.userLiveData` becomes `userInfo`. WriterListFragment makes a matching change from `loginLiveData` to `loginState`.
- `AssistantInviteHelper.show` becomes `bind`, with the same lifecycle, view and flag arguments.
- The free `toJson(data)` becomes the extension `data.toJson()`.
- The binding field `vipGuideTips` becomes `containerBuyVipTips`, the same name DiscoverFragment uses for its banner.

`ClickAction`, `LiveDataObserver` and `MyModuleVM` have no import line after this. They probably live in the fragment's own package, but I still need to confirm they resolve there.

I want the behaviour to stay exactly as it is, so a few details have to hold:
- The toolbar padding stays `dp2px(5) + statusBarHeight`. The comment's example of 72px plus 15px giving 87px must still hold.
- The two observers on user info keep indices 2 and 1, with the VIP observer at 0 between them. `LiveDataObserver` picks its handler by index, and the order they register in should not move.
- The bundle key stays spelled "KEY_FUNCATIONAL". The reading side depends on that exact string, so I must not fix the typo.
- The invite button still goes GONE when invites are disabled.
- `useCacheIfExists = false` stays on the assistant launch.

Beyond this file, the layout behind `FragmentMainBinding` has to expose the banner under the id that generates `containerBuyVipTips`, or the binding will not compile. I also need to check that the extension `toJson` in `com.brivaza.base.utils` is the one the import now resolves to. The old free function has to be gone or unambiguous, and the extension must produce the same JSON that the reading side parses. Any other callers of `userLiveData`, `show` or `BinderAdapter` across the app would need the same renames.

A test should pin down the things that must not drift:
- The toolbar's top padding equals the status bar height plus 5dp.
- Tapping the VIP banner triggers action 4.
- With invites disabled, the invite button is GONE.
- Clicking an assistant item starts the target with a bundle whose "KEY_FUNCATIONAL" value round-trips back to the same `AssistantTextModel`.
- A change to user info reaches the observers registered with indices 2 and 1.